The database loader that fills the app's content from CSV assets parses them with a CSV reader class kept inside our own source tree under a bare `ru` package. That class sits outside the app's package structure and does not belong there. We want the asset parsing to rely on the established opencsv library instead. The files must still be read with the same separator, quote character and header handling. While touching this code, a few awkwardly named locals in the gallery import should read cleanly, with no change in behaviour.

Today `Database` imports `ru.CSVReader`, a copy of a CSV reader that lives in its own top-level `ru` package outside `ru.evtevo.magicrunes`. The asset loading loop builds it with an `InputStreamReader` over `locale + "/" + fileName`, a separator, a quote char and a skip count of 0. It takes the first `readNext()` as the header and the remaining rows as data, all inside try-with-resources so the asset is closed on every path. The opencsv `au.com.bytecode.opencsv.CSVReader` has the same `(Reader, char, char, int)` constructor and the same `readNext()` contract. So the cleanest move is to swap the import and keep the call shape, rather than rewrite parsing on top of something else.

The constructor arguments are currently written as `";".charAt(0)` and `"\"".charAt(0)`. These are just `';'` and `'"'`, so I'll use char literals. That makes the semicolon separator, double-quote quoting and zero skipped lines obvious. For try-with-resources to compile, the opencsv reader has to be `Closeable`. I believe the 2.x line is, but I should confirm against the version being added to the build. The dependency itself has to go into the Gradle config, and the old `ru/CSVReader` file probably gets deleted. I also need to check that nothing else still imports `ru.CSVReader`.

In `galleriesFromCSV` I'm renaming `result_galleries` to `galleries`, to match Java naming in the rest of the file. I'm also fixing the `alfa` misspelling to `alpha` in the colour handling. That logic stays the same: it strips the leading character, moves the trailing two alpha characters to the front after `#`, and passes the result to `Color.parseColor`. Gallery matching by "Номер галереи" and the zero-number check for fresh galleries are unchanged.

Edge cases lie in how the parser behaves, not in our code. Empty trailing lines, quoted fields containing `;`, and Cyrillic text all go through the `InputStreamReader`, which uses the default charset as before. A test should load a small asset with a quoted semicolon field and a colour value like `#RRGGBBAA`. It should then check that the header list, the row count, the gallery grouping and the parsed ARGB colour come out as they did with the old reader.